Suspend lambdas such as AlarmEventTracker check their resume value through a project-local results.ResultUtils helper rather than Kotlin's standard ResultKt.throwOnFailure. They should use the standard library's call, so the coroutine code follows one convention and no longer depends on the local helper.

In AlarmEventTracker, invokeSuspend first passes $result to ResultUtils.throwOnFailure and then builds the hour:minute string for the lenient HH:mm parse. The helper lives in a results package, apart from the kotlin and kotlin.coroutines types these lambdas already use, such as SuspendLambda, CoroutineSingletons and Unit. I want the guard to call kotlin.ResultKt.throwOnFailure, which fits with those. This is only an import and call-site swap, so the time formatting, the unpadded "7:5" behaviour and the rest of the body stay as they are.

The same pattern runs through many suspend lambdas, including SnoozeDurationUpdater, RingtoneListBuilder, ClearPlacementCoroutine, SaveClockStyle and NetworkListenerNotifier. I'll change them all together so no caller still imports results.ResultUtils. Whether ResultUtils can be deleted afterwards needs a project-wide search. A test should pin down that a failed resume value is still rethrown before any work runs, and that a successful one still yields the parsed 07:05 time.